The home screen shows a stale balance after the user earns money elsewhere. If they open the cash red envelope page from the floating red packet and sign in there, the balance is still the old one when they come back. The same happens when the home becomes visible again after a sign-in elsewhere. The home should reload its data at those moments, so the balance matches what was just credited.

Today `onResume` only calls `pageView?.onResumeRefresh()`, which probably refreshes the view's own parts and not the home data that `refresh()` loads. `loadTasks()` fetches only the daily sign-in data through `UserSignPageRequest` and opens the sign-in dialog when today is not signed. `openFloating()` just asks `homeView` to open the cash red envelope page. So once a sign-in credits the balance, nothing reloads the home, and the user sees an old figure.

I'll call `refresh()` at the start of `loadTasks()`, which runs when the home becomes visible, and update its doc comment. For the red envelope page I don't want to reload on every resume, because that would trigger too many requests. Instead I'll set a one-shot `refreshOnResume` flag in `openFloating()`, and `onResume()` will clear it and call `refresh()`. If the user leaves that page without signing, the home still reloads once, which is harmless. Other files probably need to change so visibility actually reaches `loadTasks`; that still needs a look. A test should check that `onResume` calls `refresh()` exactly once after `openFloating()` and not at all otherwise, and that `loadTasks()` always refreshes.